The system messages list can't be paged or refreshed. Pulling up on the list should append the next page of messages below the first ten. Pulling down should reload from the first page again. Users with many notices currently can't reach older ones. A test should cover both directions.

The existing test in MessagesTest opens the system message list and checks that tapping the "n12" row starts SystemMessageInfo with that id. It doesn't exercise the TwinklingRefreshLayout with id systemRefresh that wraps the list. The pull gestures on that layout probably aren't wired to fetch pages, or they don't reset correctly. I want load-more to append one further page to the adapter, and refresh to clear back to the first page rather than stacking results.

Rather than simulating touch drags, I'll call startLoadMore and startRefresh on the layout directly. That drives the same listener without fiddly gesture code. The test should pin down the exact counts. After the load-more, the adapter should hold 12 items, so the fake backend's second page appears to hold two. After the refresh, it should drop back to 10. That second check matters most: it catches a refresh that appends instead of replacing. I'll use TestKit.waitFor for both, because the requests complete asynchronously.